Many view models, including the migration terms and conditions one, extend a custom BaseViewModel that adds nothing of their own. The indirection makes them harder to read and maintain. Each of these view models should extend the standard AndroidX ViewModel directly, and behave as it does today.

MigrationTermsAndConditionsViewModel extends BaseViewModel from the unnamed package. The same is true of a long list of small holder view models. Several of those carry doc comments saying they add no members to BaseViewModel, which suggests the base is a thin layer over androidx.lifecycle.ViewModel. Before I switch the superclass to ViewModel, I still need to check what BaseViewModel does. If it overrides onCleared, owns a disposable container, or exposes helpers, I have to make sure no subclass depends on them.

This view model imports CompositeDisposable, so it probably manages its own subscriptions. I need to confirm it still clears them in onCleared once BaseViewModel is gone. The change for this file is the import and the supertype. Sibling classes get the same treatment, and any other remaining subclasses need the same look. Tests should pin down that the view model still builds through its factory with SavedStateHandle and releases its Rx subscriptions when it is cleared.